In the PostgreSQL gateway module hook, the "8.3-migration" actor name is written out as a raw string twice. It is used once to detect resources left behind by the 8.3 migration and once to build the actor name for the follow-up update. If the two copies drift apart, the detection and the recorded actor no longer match. The name should be defined in one place, as the MariaDB hook now does, with behavior unchanged.

Right now `PostgreSqlGatewayModuleHook` checks for a core JDBC driver resource that has no data key ending in ".jar" and whose last actor equals the literal "8.3-migration". When both hold, it adds the bundled jar under `JDBC_JAR_NAME` and pushes a modify operation. That operation's actor is built by formatting "%s-jdbc" with the same literal a second time. The two copies are meant to be the same value, and nothing in the code ties them together. A typo in either one would quietly break the migration fix-up, or record an actor name that doesn't match.

I'll add a private static final String constant for "8.3-migration" next to the other class constants and use it in both places. I'm keeping it per class instead of moving it to a shared helper, because the MariaDB hook is getting its own matching constant. Moving to a shared place would be a larger step than this cleanup needs. Behavior must not change. The condition still compares `lastActor` to the exact value, and the pushed actor is still "8.3-migration-jdbc". A test should check both: a jar-less resource last modified by "8.3-migration" gets the jar with actor "8.3-migration-jdbc", and resources with any other actor are left alone.